The audio playlist activity Audio181416 no longer builds against the current AudioCacheService. Every place it talks to the cache service uses method names the service does not offer: contains, getItem, setCached, setState, enqueue, dequeue, download, setPlaybackPosition, deleteCachedItem, setCacheIndexFile and setPlaylistCacheFile. This covers the periodic cache-state sync, the context-menu download, cancel, reset and delete actions, and the setup done on service connect. The activity should compile again and drive the cache through the service's real API. Caching, playback-state marking and the connect-time file setup should behave as they do today.

The activity holds a bound AudioCacheService in cacheService and uses it in three places. The first is a sync loop over playlist tracks. For each track it checks whether the service knows the uri and fetches the CacheItem. It clears the cached mark when the file is gone or storage is not ready. A DOWNLOADED entry becomes cached if the file exists, and otherwise falls back to NONE. QUEUED items are enqueued when canDownload holds. A PLAYING or STREAMING item that is no longer the current track is marked STOPPED. The current track is marked STREAMING, PLAYING or PAUSED from audioService. The second place is the context-menu handlers for download-and-play, download, cancel, reset position and delete. The third is onServiceConnected, which passes "audio_cache.dat" and "Audio181416_cache.dat" to the service.

The problem is that none of these calls match the service's method names any more. Neighbouring activities have the same drift in their calls to other helpers, such as the parent-activity helper, ThemeUtils and audioService. So the API names on the service side have probably moved and the callers were left behind. The fix belongs in the callers. I map each old call onto the service's method: contains to hasItem, getItem to getCacheItem, setCached to setItemFlag, setState to setItemStatus, enqueue to requestDownload, dequeue to cancelDownload, download to startDownload, setPlaybackPosition to setItemProgress, and deleteCachedItem to deleteCachedFile.

I keep the argument lists exactly as they are. That means the uri alone, the uri plus a boolean, the uri plus a CacheState, the uri plus 0, and for startDownload the uri, false, true and pendingServiceIntent. I leave the branching untouched, including the continue when the current track is neither playing nor paused, and the points where changed is set. I could add thin compatibility aliases on the service instead. But that would leave two names for each operation, and the other activities are clearly being moved to the service's names as well. The intent-based fallbacks for when cacheService is null stay as they are, because they go through action strings rather than methods.

The connect hook needs the most care. setCacheIndexFile maps onto selectCache, which reads naturally. setPlaylistCacheFile maps onto mergeAndDelete, and that name suggests it may do more than record a file name. It might fold the per-playlist cache file into the index and remove it. I still need to check in AudioCacheService what mergeAndDelete actually does. I also need to confirm that calling it on every connect, as the comment says happens, is harmless when the file is already gone or was merged earlier.

Other renamed semantics also need checking against the service. setItemFlag should still toggle the cached mark that cacheItem.cached reads. setItemStatus should still accept the same CacheState values, and setItemProgress with 0 should still reset the stored position that the reset action relies on. If any of these now does something different, such as firing a broadcast or persisting right away, the sync loop could become noisier. I'll read those implementations before settling on the mapping.

For tests, there is a Robolectric AudioCacheTest that runs AudioCacheService against a loopback HTTP server and listens for broadcasts such as DOWNLOADED, DELETED and SAVED. That is the natural place to pin down the cache behaviour these calls depend on. A DOWNLOADED item whose file exists becomes cached. One whose file is missing returns to NONE. A cached item whose file vanished loses the mark. Cancelling a queued download stops it, deleting removes the file, and resetting the progress stores 0. A build of the activity itself is the basic check that every call now resolves.